The account rename handler on the accounts history screen no longer matches the fragment it works with: it reaches the shared product details as if they were a function, while the fragment exposes them as a plain property. Renaming an account should work against the fragment as it stands, showing the new name straight after saving.

The fragment declares productDetails as a property delegated to sharedViewModel(), yet AccountRenameHandler calls fragment.productDetails() in several places: once to store the new name and again to read back the custom name, the account, the account number and the formatted number. That probably fails to build unless ProductDetailsAccount happens to support being invoked. The other handlers that depend on this fragment are being brought into line with its current members as well, so I treat this as the same sort of alignment. I will switch every call to plain property access and leave the logic around it alone.

The ordering matters. The new name is written to productDetails.currentAccount first, and everything after it reads from that same current account. Because the delegate yields one shared instance, the reads still pick up the new name. I will keep the precedence of placeHolderName unchanged: a custom name is used only when it is set and differs from the account number, then the account type, then the formatted number. A test should confirm that the new name shows up after a rename, and that a custom name equal to the account number falls through to the account type.